Several places in the app, including the sleep-log response handling in StepService, still carry casts that do nothing because the value already has the target type. These casts clutter the code and set off redundant-cast lint warnings. They should go away with no change in behavior.

In StepService's onResponse for the add/update sleep-log call, the result of CM.getResponse(response, ModelResponseAddUpdateSleepLog.class) is cast to ModelResponseAddUpdateSleepLog before it is assigned. Passing the class literal suggests getResponse is probably generic over that class and already returns the requested type, which would make the cast redundant. I still need to check its signature first. If it turns out to return Object, dropping the cast breaks compilation. The other option is to leave the cast in place and suppress the warning, but that keeps noise in the code that says nothing.

The same cleanup covers other spots. In CM, the settings wrapper casts each table's SelectAll().get(0), and once those casts are gone the model imports they needed are unused. In the ring views there is a float-to-float cast and an int cast on what is probably already int arithmetic. Nothing here changes behavior, so the test that matters is a clean build. If SelectAll returned a raw list, these edits would fail to compile, and the build would catch that.